Long top bar titles, such as a long post or screen name, can wrap onto several lines and crowd the top bar. Titles should stay on a single line and cut off with an ellipsis when they don't fit. This should apply to the hub's top bars as well, so every screen behaves the same way.

The file already holds small shared composables, such as the report dialog built with AlertDialog and TextButtons. It has nothing that renders a top bar title, so each caller probably passes a plain Text, and that Text wraps when the string is long. I'm adding one helper that returns a @Composable () -> Unit lambda. That shape matches what a top app bar's title slot expects. Inside, the Text uses maxLines = 1 and TextOverflow.Ellipsis, which needs the TextOverflow import. Sharing one helper is better than adding the same two parameters at every call site. It keeps the behaviour identical across screens.

The doc comment points at app.main.ScreenContentLambda case 4 for the hub's top bars. I still need to look at that code and switch it and the other top bar call sites over to this helper, otherwise nothing changes on screen. Empty and short titles render as before. A UI test should set a title far wider than the bar and check that it stays on one line and ends in an ellipsis.